When a scanned or typed ISBN turns out to have no holdings in recommend mode, the recommend form flashes up and the scan screen then leaves at once. It opens a web page at a placeholder address and finishes itself, so nobody can fill in or send the form. Separately, the 荐购 button on the scan screen does nothing. A scan started from the purchase-recommendation page therefore never gets its ISBN back. The form should stay on the scan screen until it is sent, and 荐购 should return the typed ISBN to the recommendation page that opened the scanner.

Today `BookInfoTab.DoAddCommand` shows a toast and fills `addCommendTab` with the ISBN or the book data. It then builds an intent for `WebViewActivtiy` with a hard-coded placeholder `webviewUrl`, starts it for a result, and calls `parentActivity.finish()`. Its own javadoc warns that nothing after the call should touch the activity's UI. That is the bug: the form is filled and thrown away in the same breath. The placeholder URL also shows the page was never a real destination. In `CaputreActivity`, the click handler has branches for the other buttons but none for `doCommend`, so 荐购 is dead.

The fix is to make `DoAddCommand` only show the form. I drop the intent, the `finish()`, the now-unused `WebViewActivtiy` import, and the comments that describe the finishing. I also considered pointing the web page at a real URL. I reject that, because the recommend form already lives on this screen and nothing needs to open over it. Then I give `doCommend` a branch that fires the tab's listener with `BookInfoTab.TabEventListener.CLICK_ADDCOMMENT`, so sending goes through the path the tab already exposes. I still need to check that the listener's handling of that event sets result code 201 with the ISBN and finishes. The recommendation page expects that before it calls `captureISBN`. If it doesn't, that handling needs work too.

Edge cases: the button may be pressed after a typed ISBN rather than a scanned one, so the value must come from what is in `mainSearchWord_edit`. The no-holdings path must no longer finish the activity or launch anything.

For tests, I extend the helper that brings up the recommend form. It asserts the scan activity is not finishing and that no next activity was started. That pins the removal of the jump-away. I also add an end-to-end test. It opens the 荐购 page from the user zone and invokes the `Capture` JavaScript interface's `doCapture` by reflection. It then builds the scan activity from the intent the page started for a result, types an ISBN, and clicks `doCommend`. The test asserts the scan screen finishes with code 201. It feeds that result back and checks that the web view's last loaded URL is `javascript:captureISBN('<isbn>')`.